In the Hyperparameter class, the loop that builds the word-to-group mapping and the loop that builds prefixes use opaque variable names (`a`, `temp`). This makes the code harder to read and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

The method walks stringListMap and, for every word in each group's list, puts word → group key into convertMap. Because of that, a word listed under two keys ends up with whichever key is visited later. It then goes over convertMap's keys. It skips some (the comment mentions single characters not being used as prefixes). For the rest it adds every leading substring, from length 1 up to the full word, to prefixSets. The loop variable `a` hides that it is a map entry, and `temp` hides that it holds a prefix. Renaming them to `entry` and `prefix` makes the intent obvious.

This is purely a rename within local scope, so nothing else in the project needs to change. I keep `prefix` declared outside the inner loop as it is, so the structure stays identical. Existing tests of convertMap contents and prefixSets should pass unchanged. I need to check that neither new name shadows a field.